When launching navigation from the phone holder screen fails, for example because the Baidu or Gaode map app is not installed, the progress dialog stays up and the user gets no explanation. Closing the screen can also leave a pending navigation callback and a showing dialog behind, and a new location request may reuse old coordinates. The user should see a clear hint to install the map app, and nothing stale should linger.

Right now, when startActivity for the map app throws, the catch block only prints the stack trace. mDialog, which is probably the "preparing navigation" dialog, stays visible, and the user isn't told why nothing happened. There's an existing comment saying the navigation flag is set even when the launch throws, so a failed launch isn't retried until location() runs again. That means a silent failure just leaves the screen stuck. I'll dismiss mDialog in the catch block if it is showing, and toast install_badu_map or install_high_moral_map depending on navType == 1. I'm using the application context so the toast doesn't depend on the activity's state.

In onDestroy I'll remove mNavRunnable from mHandler so it can't fire against a destroyed activity. I'll also dismiss a showing dialog there to avoid a leaked window. In location() I'll reset mLongitude and mLatitude to -1 alongside isNavigation, so the pending navigation waits for a fresh fix instead of using the last one. That works only if -1 is the sentinel the rest of the code checks, which still needs a look. Tests should cover a missing map app (dialog gone, toast shown), destroying the activity mid-wait, and a second location() call not navigating with old coordinates.